The settings DAO talks to the database layer through names that are hard to follow and do not match the Room library's public API. There is a write helper imported from an unrelated-looking package, plus single-letter calls such as a(), i(), m(), j(), h(), I(), k() and field reads like .c and .a. Nobody can tell from reading it what each write does. It also falls out of step with the other DAOs, which are moving to Room's own types. I want the DAO written against Room's documented API, with its insert, update and observe behaviour exactly as it is today.

Every suspend write in SettingDaoImpl goes through l_2.c(__db, true, callable, $completion). The insert callables call __db.a(), then __db.i(), then write through __insertionAdapterOfSetting.h(setting). After that they call __db.m() and, in a finally block, __db.j(). The five single-column updates work the same way, but they take a statement from their SharedSQLiteStatement with .a(), bind it and run it with _stmt.I(). In their finally blocks they compare _stmt to the holder's field c and, on a match, set its field a to false. The observed query goes through __db.e.b(...), finds columns with CursorUtil.a, and releases its query with _statement.k() in finalize. The overridden query method on each adapter and statement is named c().

None of those names says what it does, and the import of androidx.activity.l_2 points at a package that has no business doing database work. The neighbouring DAOs for devices, Ixledor and SIMs are being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom in the same effort. This file has to follow, or it stays the one place that depends on the unclear names. Going by where each call sits in the usual Room DAO flow, I read them as follows. a() is the assert-not-suspending check, i() begins the transaction, m() marks it successful and j() ends it. h() inserts and returns the row id, I() is executeUpdateDelete, c() is createQuery, and e is the invalidation tracker. I should still confirm each of these against the library before swapping them in.

I want a strict one-to-one rename, not a rework into a different style such as a Kotlin DAO or an @Transaction method. That keeps the Callable-plus-Continuation shape and the order of steps exactly as they are. The one place where the shape changes is the release step in the update methods. Those methods reach into the statement holder's fields to check identity and reset its in-use flag. I'll replace that with a call to release(_stmt) on the holder. As I understand it, SharedSQLiteStatement.release does that same identity check and reset itself, so the behaviour should hold while the code stops touching the holder's internals. I need to verify that before relying on it.

Several things have to stay as they are. setTransactionSuccessful must still come only after the write returns, so a throwing write rolls back. endTransaction must stay in the finally block, and the statement release must still follow it. The null-id branch that binds a null keeps its place, and the int values stay widened to long when bound. The LiveData query still reads only the first row and yields null when there is none. Its finalize override must still release the RoomSQLiteQuery so the pooled query goes back.

Beyond the renames, the import of l_2 gives way to CoroutinesRoom. The insertion adapter's bind override in this file also needs a look, so that it uses bindString, bindLong and bindNull the way the other DAOs now do. Any caller or generated database class that builds SettingDaoImpl with the older database type will probably need the same treatment.

A test on an in-memory Room database should check these behaviours:
- Inserting a Setting twice with the same id leaves one row holding the second values.
- Each update method changes only its own column.
- Two updates through the same shared statement in a row both succeed.
- The observed LiveData emits null on an empty table and emits the row after an insert.